The application base class is hard to read and maintain. It builds its collections, plants its loggers and saves the last-visible time through cryptic short names whose meaning is unclear. It also still uses member names that the communication layer, the session execution manager and the CRM session no longer use. It should read plainly, with the standard collection and logging libraries, and match the current names of those collaborators. Session, logging and configuration behaviour must stay as it is. Applications also need a place to register extra data stores that get cleared along with all other data.

In several places the base application class uses identifiers I can't read. `updateFlags` and the flag set in `collectUpdateFlags` are built as `c.g.c_2`, and `configMap` and `properties` as `c.g.a`. Logger planting in `onCreate` goes through `m.a.a.a(...)`. The last-visible time is stored with `c.y.s.b1`, and the token sent with login and logout events comes from `c.y.s.e0`. The names themselves tell me nothing, and the surrounding code and comments are the only clue to what each one does. The communication helper next door is already moving to `androidx.collection.ArraySet`, Timber and okhttp3 types, so this class should do the same.

The collection swaps map directly. The small set becomes `androidx.collection.ArraySet` and the map becomes `androidx.collection.ArrayMap`. The initial capacity of 0 stays, and so does the `Collections.synchronizedSet` wrapper around `updateFlags`. The comment about `configMap` being guarded by its own monitor still holds, because only the implementation type changes, not the locking. Logging becomes `Timber.plant(new Timber.DebugTree())` behind `isDebugBuild()`, and `Timber.plant(new TreeLogger())` when `crashReportingEnabled` is set. The two helpers become `app.util.Utils.saveLastVisibleTime` and `app.util.Utils.getSessionInfo`. I'll keep the local variable name `firebaseToken` so the event calls read the same. I'm only giving names to behaviour that already exists, so every call site has to pass the same arguments in the same order.

The other half is keeping up with renamed collaborators:
- `CommunicationHelper`'s cache field is now `database`, and its type parameter is bounded by `CacheHelper`. `loadConfigValues` should therefore take a `CacheHelper` from `helper.database`, call `ensureOpen()` where it used to call `prepare()`, and query `configStore` with `query(user.id, user.domain, user.kco)`.
- Listeners hold their back-reference as `communicationHelper`.
- The helper's methods are now `setCurrentUser`, `sendUserActivity` and `clearSessionState`.
- `SessionExecutionManager.pendingAction` is now `pendingTask`.
- `CrmSession.instance` is now `current`.

The `ApiClient` import goes and `CacheHelper` takes its place. I'll update the resume comment so it names `CrmSession.current`. The first-wins logic inside the `synchronized (CrmSession.class)` block stays as it is.

Besides the renames, I want a public `dataStores` list of `DataStore` for stores that must be wiped together with all other data. The documentation says it holds none unless the application adds them. I'm leaving it uninitialised, so any code that walks it during a data clean has to treat null as empty. That probably means `CleanDataRunnable` or whatever performs the clean. I still need to check where this list is consumed and confirm that path checks for null.

Edge cases to keep intact:
- An empty result from the config query must still keep the previous configuration and log the warning.
- Logout must still be tracked before `session.invalid` is set, because `isSessionActive` would be false afterwards.
- Cleaning must still queue `CleanDataRunnable` and then call `requestCleanLevel(this, 2)`.
- With no stored session, a `ResetSessionRunnable` is still queued, followed by `runIfIdle()`.

Tests should pin these down. A debug build plants a debug tree, and a release build with crash reporting plants only the reporting tree. `collectUpdateFlags` returns the same flags as before. `loadConfigValues` leaves `configMap` unchanged when the query comes back empty. Two resumes in a row share the first `CrmSession.current`. Cleaning the session calls `clearSessionState` on the helper and sets `pendingTask` to a clean-data runnable.